The details sections (the header section among them) refer to fragment and activity types by short, unclear package names such as androidx.e.a.d and androidx.e.a.e. These do not match the public AndroidX names. The code is hard to read and may not build against the real library. The header section should refer to androidx.fragment.app.Fragment and androidx.fragment.app.FragmentActivity, consistent with the other sections, and behave as before.

In the header section, activityRef3 is a WeakReference typed as androidx.e.a.d. The play-button and picture click handlers store getActivity() in a local typed androidx.e.a.e, and the upload click casts activityRef3.get() to androidx.e.a.d before passing it to ImageUploadDialog.showForResult with request code 63. I can't tell what those short names mean from the code alone. They read as Fragment and FragmentActivity only from how they are used. getActivity() is declared in the DetailsSection base class, so the header code has to agree with whatever type it returns. I am moving the base class to FragmentActivity, and ReminderSection and FragmentSection to Fragment and FragmentActivity, in the same pass. Changing only this file would leave the types mismatched.

I keep fully qualified names rather than adding imports. That matches the rest of the file and keeps each edit to a type swap. The cast on activityRef3.get() becomes redundant once the field is typed Fragment, but I leave it so the control flow stays exactly the same. The null checks on getActivity() remain, so a detached section still does nothing on click. Calls such as getActivity().l() are unchanged, and I still need to confirm they resolve on FragmentActivity. A build check is the main thing to confirm. A test should also pin down that the upload, play and picture clicks do nothing when the activity is gone.